The recommended-problem detail screen refers to several of its views by names that its data binding class does not expose, so that code cannot reach them. The binding should offer those names, each pointing at the correct existing view, without changing how the binding is constructed.

Today ActRecommendProblemDetailBinding has one final field per view, each filled from the constructor argument of the same name. Examples are contentLayout, summaryText, authorText and dateText. The screen's code uses other names for some of these views (tagLayout, extraText, likeText, timeText), and the binding has no such fields. The same kind of gap is being closed in several sibling binding classes, such as AtyDriveHistoryBinding and ServiceQALayoutBinding.

I will add final alias fields that are assigned in the constructor from arguments that already exist. I will not add new constructor parameters, because the subclass passes casts from its slot array in a fixed order, and changing that list means updating the subclass in the same way. The aliases share their views with the existing fields, so both names refer to the same instance. The argument list is mostly TextViews, so a wrong pairing would still compile. The new doc comment describes the views as the root, the question title, the best answer and the vehicle model. I need to check each alias against the layout to confirm it points at the view the screen expects. A test should assert that each alias is the same instance as its intended view.